The promo web screen has several small bugs. Tapping an external link crashes the app when no installed app can open it. When a file is picked while the hosting activity was launched with a data URI, the web page receives that launch URI and not the chosen file. The permission dialogs show permanent and non-permanent wording the wrong way round. The camera permission dialog also reuses the read-files dialog's tag. Links should fail quietly, uploads should return the picked file, and each dialog should show its correct state.

Right now `openExternalLink` builds an ACTION_VIEW intent and calls `startActivity` with nothing guarding it. A link whose scheme nothing can handle throws ActivityNotFoundException and brings down the fragment. I'm wrapping the call and catching only that exception, leaving a comment that no app can handle the link. I could check `resolveActivity` before starting, but on newer Android versions package visibility rules make that check unreliable unless a queries block is declared, so catching the exception is the simpler choice. I'm not adding user feedback for now.

In `handleFileChooserResult`, the branch where `requireActivity().intent?.data` is non-null reads `requireActivity().intent.dataString`. That is the deep link that opened the activity, not the chooser result. I'm switching it to `data.dataString`, so both branches now pass the picked file's URI. If `data.dataString` is null, `results` simply isn't set in that branch. That nullable case still deserves a look.

In the permission listener, the `isPermanent` flags are inverted. `anyPermanentlyDenied` passes false and `anyRequestRequired` passes true. I'm swapping them so that permanently denied permissions get the permanent variant, which probably sends the user to settings. Separately, `handleCameraPermissionDialog` uses the tag "PERMISSION_READ_DIALOG", which can clash with the read-files dialog in the fragment manager. I'm giving it "CAMERA_PERMISSION_DIALOG". Tests should cover four things: an unresolvable link doesn't crash, a chooser result with a launch URI present returns the chosen URI, each permission outcome maps to the right `isPermanent` value, and the camera dialog's tag is distinct.